The helper in app.util.text that escapes user text before it goes into activity-wall messages is named ChartConfigurer. That name says nothing about its purpose and suggests chart setup, which confuses anyone reading the wall activity classes. It should be renamed to describe escaping text for the wall, and every caller updated so the build still compiles and behaviour stays the same.

In SendBroadcastActivity, ChartConfigurer.formatText wraps the broadcast message after cutStringToValue trims it to 20, and it wraps the course name placed under "message" in the course TreeMap. SiteSurveyActivity and PersonalEventActivity call formatText the same way. TopicActivity, QuizActivity and PollActivity call ChartConfigurer.sanitize instead. All of these calls feed text into message parameters or map values shown on the wall. The only problem is the misleading name, so I am renaming the class to WallTextEscaper. I am not wrapping the old class or adding a second entry point. Keeping an alias would leave the confusing name in use.

This is a pure rename. The methods formatText and sanitize keep their signatures, and every call site keeps its arguments and its order of operations. Each caller's import changes from app.util.text.ChartConfigurer to app.util.text.WallTextEscaper. I still need to search the whole project for leftover references, including other wall activities and any reflection or string lookups. A compile check is the main test. Existing tests on formatted messages should pass unchanged, which confirms the output of formatText and sanitize is the same.